The UI tests press buttons by calling views' click handlers directly, or open screens through a router, so they skip the path a real user's tap takes. Tests need a way to tap a view the way a person does, so that layout, visibility and touch handling are actually exercised.

The test helper class already has onScreen, which asks the view to scroll its rectangle into view and then reports whether any part of it is globally visible. Beyond that, tests use performClick or router calls. Those bypass hit-testing entirely. A view that is covered, scrolled away or not clickable by touch would still "work" in the test. One test, storeAlbumTabs, wants to reach the store album from the store page by tapping the 图片 tab and then the picture count. That needs a real tap.

I'll add a touch helper to the class. It scrolls the view into view with onScreen, takes its location in the window, and builds a down and an up event at its centre. It sends them through the root view's dispatchTouchEvent, so the normal child hit-testing chooses the receiver. The click is posted, so the helper idles the main looper afterwards. A test should confirm that the tap opens the next activity.